The activity classes carry static wrapper methods that only forward to an instance method on the activity passed in. Examples are refreshTimeLabel and isActivityPlaying in musicPlayer_Activity, and the apply* helpers in Setting_Activity. This indirection adds noise and makes callers harder to follow. Callers should use the instance methods directly, with no change in behaviour.

In musicPlayer_Activity, the long-click listener on each segment TextView calls isActivityPlaying(musicPlayer_Activity.this) and refreshTimeLabel(musicPlayer_Activity.this, s.startTime). Each static helper just calls isPlaying() or updateTimeLabel(ms) on the activity it receives. The listener is an anonymous inner class, so it can already reach the enclosing instance's methods. The static hop buys nothing. I'll call isPlaying() and updateTimeLabel(s.startTime) directly and delete both helpers. I'm not moving the logic into the listener, because the instance methods are the single place it already lives.

PlayerSeekBarListener holds an activity reference and calls musicPlayer_Activity.refreshTimeLabel. It has to switch to activity.updateTimeLabel(progress), which means updateTimeLabel must be visible from that class; its visibility still needs a check. Setting_Activity has the same pattern: applyTimeStep, applyTheme, applyColumns and applyForwardBackward wrap the update* methods. Those go too, and their callers, probably the radio check listeners, need updating. Nothing should change at runtime. A test should confirm that a long press while playing still seeks to the segment start and updates the label, and that dragging the seek bar by hand still updates the label.